Several test classes each build the same local SFTP archive-server settings by hand: host, user, password, port and the host-key policy. When the settings the server form writes change, every copy has to be found and edited the same way. We want one shared definition of those settings for all the tests that run against the local SFTP server.

In SftpJobsTest, saveServer builds a Properties by hand. It sets SSH_HOST to 127.0.0.1, SSH_USER to USER, SSH_PASSWORD to the given password, SSH_PORT to server.getPort(), and SSH_CLIENT_CONFIG to "StrictHostKeyChecking->no". It then saves the result to ArchiveServerHelper.getServerFile(type, description). The same five keys are written the same way in ServerAndLogScreensTest, in TransferRulesTest's proxy test and in MailTestSupport.sftpServer. The tests differ only in the user, the password, the Properties constructor and what they do with the result afterward.

So I'll add one public static factory in the sftp test package that takes port, user and password and returns the filled Properties. It returns the object rather than saving it, because the callers don't all save: TransferRulesTest adds proxy keys on top, and MailTestSupport wraps the result in its user layer. Making it public lets the mail package reach it. MailTestSupport currently builds with new Properties(null) and not the no-argument constructor, so I need to check that the two construct the same way before it switches over.

After the switch, the Properties and Property imports in this file may become unused, which needs a look. The existing job tests are the check: they should behave exactly as before against the local server.